A VideoUri message does not keep its uri when it is written out or read back from bytes: the value is dropped and a parsed message has a null uri. The uri needs to survive a round trip through bytes and read as an empty string when it is unset, so code that passes video locations along gets the real value.

Right now VideoUri has a public uri String that starts out null. The case 2 branch of dynamicMethod hands newMessageInfo an empty info string and an empty object array. So the message runtime sees a message with no fields at all: it writes nothing for uri and drops the uri when parsing. I can't bolt hand-written serialization onto the class, because the lite runtime takes the message's layout only from that info. The fix is to describe the field there, with "uri" as its one entry in the object array, matching the way SearchboxStatsProto now lists its fields.

The default also has to become "" rather than null. That matches the other string fields, such as Reference.filePath and SearchboxStatsProto.query, and a null string would probably break the writer. Callers that test uri for null should probably test for an empty string instead, and that still needs a look.

A test should cover three things. First, a VideoUri with a uri set is serialized and parsed back, and the uri must match. Second, the default instance has "" as its uri. Third, parsing empty bytes gives "".